The shell's file chooser and permission code passes request codes as bare numbers (1001, 1002, 1003, 1004). These numbers must match the codes that MainActivity checks when results and permission callbacks come back. If someone changes a code in the activity, the callers in the chrome client and the task classes can silently drift out of sync, and a picker result or permission answer would then go unhandled. Every call site should refer to one shared definition, so picker, camera and permission flows always route back to the branch meant for them.

In the chrome client's file-chooser path, the gallery picker, the fallback `params.createIntent()` and the camera capture all launch with the literal 1001. The camera/microphone permission prompt uses 1003. MainActivity already has named constants for these codes: `FILE_CHOOSER_REQUEST` = 1001, `CAMERA_PERMISSION_REQUEST` = 1003, and also 1002 and 1004 for the web PermissionRequest and the gallery-save storage prompt. They are private, though, so the helper classes had to repeat the numbers. The values happen to match today. Nothing but memory keeps them matched.

I plan to make those four constants public on MainActivity and reference them from every caller. That means the chrome client here, plus `PermissionGrantTask` and `SaveGalleryTask`, which have the same problem with 1002 and 1004. I considered moving the codes into a separate holder class. Keeping them on MainActivity is simpler, because that is where they are dispatched and where the doc comments describing them already live. The numeric values stay the same, so behaviour does not change. While I'm in these files, I'll also swap the magic SDK levels, intent action strings and permission strings for the framework constants. The same reasoning applies to those.

I need to check that all three picker launches go through `FILE_CHOOSER_REQUEST`. The activity comment says the picker and the camera share one onActivityResult branch, so a stray code would drop results. A test should pin down that a picker launch, a camera launch and a camera-permission prompt each arrive with the code MainActivity dispatches on. It should also cover the fallback intent after an `ActivityNotFoundException`.